The customer profile list screen's binding no longer matches its view model. It still asks for the register-button visibility and right-filter tips under their old accessor names, and loads the community arrow icon through an unclear helper. The screen should build and bind correctly again.

Today the binding reads viewModel.getShowRegister() into the LiveData registered in slot 1 and viewModel.getRightFilterTips() into slot 2. The view model's accessors have been renamed, so these calls no longer line up. The same renaming runs through the other customer and assets bindings, for example getShowAll becoming getHasMoreAssets or getShowMore, and getNeedTenantTime becoming isTenant. I point the two reads at getRegisterVisible() and getTitle(). I keep the slot numbers, the null guards and the updateLiveDataRegistration calls as they are, so a null view model still detaches old observers. The tips text now comes from getTitle(). I still need to check that this LiveData carries the same text and type the filter view expects.

When the community index is greater than 1, the collapse icon is fetched through f.a_2.b, whose meaning is unclear. I replace it with AppCompatResources.getDrawable, using the same context and DrawableResIds.ic_arrow_down. That is the standard way to load a drawable, and the arguments are unchanged. A test should bind a view model, check that register visibility and the tips text follow their LiveData, and check that the arrow icon appears only above index 1.